On the invite-friends screen, searching with only spaces leaves the progress spinner showing. Running the same search again does not start from its first page of results. A repeated search should return the same first results, and a blank search should never leave the screen stuck behind a spinner.

The add-friends screen pages its search results, and the test expects a first page of 20 people. Two things probably go wrong in the activity. A whitespace-only query is likely trimmed and then rejected, or skipped, after the progress dialog has already been shown, so nothing ever dismisses it. Running a search again probably keeps the old page offset, or appends to the existing list, so the list does not begin at the first result. I will look at the search handler in AddFriendsActivity. The dialog should be dismissed on every early return, or a blank query should be rejected before the dialog is shown. Each new search should reset the page counter and clear the adapter's data.

The test registers 21 matching people so that a second page exists. It first searches with spaces, idles the looper, and checks that the latest dialog is not showing. It then searches "stone" twice. Each time it waits for 20 rows, not counting footer views, and checks that the first name is the same both times.